The check that applies camera parameters only when the chosen focus mode is in the supported list is copied word for word into two places in CameraActivity: the preview restart and the focus-lock toggle. Make that rule live in one place so the two paths cannot drift apart. Behavior should stay exactly as it is today.

Two places in CameraActivity do the same thing. The block that restarts the preview sets FOCUS_MODE_CONTINUOUS_PICTURE, and the lock toggle sets a focus mode and swaps the lock icon. Each then calls mCamera.setParameters(params) only if params.getSupportedFocusModes() contains params.getFocusMode(). Each carries its own copy of the comment saying that a camera refuses a focus mode it does not list. If someone later changes the rule, for example to fall back to another mode or to log a refusal, one copy is easy to miss. I'll move the guard and the comment into one private helper that takes the Parameters and applies them to mCamera, and call it from both places.

The ordering has to stay the same. In the preview path the helper runs inside the existing mCamera null check and before refreshDrawableState and startPreview. In the toggle path it runs before isLock flips. The helper uses mCamera directly, so it relies on each caller having a live camera, just as the inline code does now. A test should confirm that an unsupported focus mode never reaches setParameters and a supported one does, on both paths.